Posting or retweeting to followers sometimes never reports success. The "tweet added" or "tweet reported" confirmation can be skipped when the follower timeline writes finish before every follower lookup has returned, for example with two quick comment retweets. The confirmation should appear exactly once per action, after every follower timeline has actually been updated.

Right now `updateTimeline` is bumped in `onNext` of the follower lookup. For a follower with a profile, that happens right after `UpdateTimeLineTweets` is handed `updateTimeLineObserver`. For a follower with no profile, it happens just before `onComplete` is called by hand. The success check lives in `onComplete` and compares the counter with the follower total. That means the counter tracks writes started, not writes finished. If a write completes before the remaining lookups have incremented, the check sees a smaller number and misses. The last completion might then find the count already equal, or might not, depending on order. The code comment even admits this.

The fix is to increment only in `onComplete`. Then the count means timelines written, and both the null-profile path and the real write path pass through the same increment once each. I'll apply the same move to every follower-timeline observer in the news feed and comments presenters, including the report paths, and update their comments. A test should fire two comment retweets back to back for a user with one follower and assert that two toasts appear, the last being "Tweet added".